The share tests only wait until the user's points reach 5, so they miss extra point awards that arrive later, for example a share listener registered twice. The tests should wait until the server has answered every call and then check the exact total, including after a second share.

Today both LifeTest and ActTest poll with News.waitFor until u.integral == 5. That condition can be met, and then broken again by a late second award, without the test noticing. A duplicate award could also push the total straight past 5, so the equality poll never matches and fails only by timeout, with no clear message. PhoneWebActivity probably registers its SnsPostListener somewhere that runs repeatedly, which would stack listeners and award points several times per share. That is the bug I want the tests to catch.

So I'll add a helper next to row and waitForToast in News. It waits until u.integral >= points and rule.server.quiet() holds, then asserts the exact value with assertEquals. Waiting on ">=" plus a quiet server ends the wait once the server has answered every call, so any surplus fails as a clear mismatch and not a timeout. The share tests will call it for 5, then share again and call it for 10, which shows each share adds exactly five points.